The gift message code builds its styled text through SpanUtils using the one-letter calls a, g and b. These names say nothing about what they do, so the gift-message lines are hard to read and maintain. Make the span-building calls readable in every gift-message builder while keeping the rendered text unchanged.

In GiftAnimationSpanListener the message is built by chaining a(...) for each piece of text or the bitmap and g(...) to apply the #FFD514 colour after the gift name. It is finished with b() and assigned to messageView. The single branch uses receiveNickName and adds " x1,获得", the gift name and the count. The other branch uses viewReceiveName and shows only the count. Reading a, g and b requires remembering that they mean append, set foreground colour and create. I want the descriptive names SpanUtils offers: append, setForegroundColor and create. Each call stays in the same order with the same arguments, so the output is unchanged.

I keep the branch logic exactly as it is, including the receiveNickName versus viewReceiveName difference, since only the names should change. The same chains appear in the other gift callbacks and span listeners, including MergeGiftCallback and MergeGiftSpanListener, so they change together. A test should check that the built text and the colour span on the gift name are the same as before.